The Wi‑Fi AP password screen no longer builds because the command builder now returns the SK_SETTING_SET_WIFIAP command as JSON text instead of a JSON object. Password‑only changes should work again, with the AP name left untouched.

Today the activity takes the result of CommandBuilder.createCommand("SK_SETTING_SET_WIFIAP") straight into a JsonObject. It then adds modify_name "0", modify_password "1" and the password fields before sending. The builder now appears to hand back a JSON string, so that assignment no longer compiles. The same break hits every other caller of createCommand and build, including the AP name, login mode, storage and device password screens, so they all need the same fix. Each of those should probably be checked the same way.

I could change the builder back to return an object, but other code probably relies on the string form now. Gson is already imported here, so Gson.fromJson would work. I'd rather use JsonParser.parseString(...).getAsJsonObject() at each call site, though, so all callers look the same. That static method needs a fairly recent Gson version, which is worth confirming in the build. If the builder ever returned a non‑object, getAsJsonObject would throw. A test should check that the sent JSON keeps the builder's fields and also carries modify_name "0" and modify_password "1".